The layout observers in the editor are written against unreadable one- and two-letter types and methods (t, h.a.l.c_2, a, j). EditorLayout is also imported from a stale package. Nobody can tell what these classes do or safely change them. They should use the real reactive, LiveData and layout types by their proper names.

EditorLayoutObserver implements the opaque interface h.a.l.c_2 and overrides a(Object). It casts the argument to LayoutSource<EditorLayout> and passes it to target.j(...), where target is a field of type t. The shape of the class is clearly a reactive consumer pushing into a mutable LiveData. So I am renaming to what it actually is: implement io.reactivex.functions.Consumer<Object>, override accept, and type target as androidx.lifecycle.MutableLiveData with setValue. The behaviour stays the same: null still passes through unchanged, and the cast stays unchecked. The unused LayoutViewModel constructor parameter stays, because callers pass it.

EditorLayout now lives in app.collage.layer.shape, so the import moves there. The free and poster observers need the same treatment, along with LayoutViewModel. That view model builds these through Observable.create and should subscribe them as Consumers. Because setValue must run on the main thread, I still need to check that the subscription observes on the main scheduler. A test should confirm that accept forwards both a source and null to the LiveData.